The pump-series lookups do not build against the current data layer. They call query-builder methods through unclear one-letter names, and they read series, pumps and capacity points through accessors that the entity model no longer has. The capacity point now stores flow and pressure, and the surrounding helpers and services are moving to the standard query API. Both series lookups should again return series ordered as they are today, each with its maximum flow computed, so the series selection screens keep working.

Today getAllPumpsWithMaxCapacity sorts every series by Name through qb.k and fetches them with qb.j. getAllProducerPumpsWithMaxCapacity sorts by Name for producer 1 and by Id for every other producer, filtering on ProducerId through .a. Both then hand the list to calculateMaxCapacity. That method walks getPumpList and getCapacityList on each series, keeps the largest getCapacity, stores it with setMaxCapacity, and resets qMax to 0.0 before the next series. The one-letter builder calls are unclear, and the entity accessors no longer match: PumpCapacityDao now defines Flow and Pressure columns, so the value to compare is flow.

I am keeping the behaviour and changing only the names it is reached through. The builder calls become orderAsc, where with eq, and list, which is how PumpHelper is being rewritten at the same time. The entity calls become getPumps, getCapacities, getFlow and setCachedMaxFlow. I could fold the two producer branches into one builder and pick only the ordering property. The branches already differ in that property alone, but merging them is a separate cleanup, and leaving their structure alone keeps this a straight rename that is easy to review.

The edge cases stay as they are. A null producer_id still throws on equals, as the comment says; I update that comment only so it names orderAsc. Flow is a Double column, so comparing getFlow() with qMax unboxes it, and a point with no stored flow would probably throw. The old getCapacity path probably behaved the same way, and I am not changing it here. A series with no pumps or no capacity points still ends up with 0.0.

Every other caller of the old accessors still needs a look, and setCachedMaxFlow needs checking to confirm it is the transient the series screens read. A test should seed two producers and several series. It should check that producer 1 comes back ordered by name and other producers by id, that each series carries the largest flow across all its pumps' points, and that the value resets between series rather than carrying over.